A download whose size is known always waits when the device is on an allowed link that is not Wi-Fi, even when the download is marked as allowed past the size limit (mobileAllowed). The bypass never takes effect, so such downloads sit waiting for Wi-Fi when they should run. The wanted behaviour: with the bypass set, a sized download runs on any allowed link. Without it, the download waits with status 197. On a link the mask does not allow, it does not run and its status stays as it was.

In the network gate of `NotificationIcon.canRun`, an active link whose type is allowed by `allowedNetworkMask` goes through a nested check when `totalBytes > 0` and the type is not `TYPE_WIFI`. The first inner branch tests `totalBytes > 0` again, which is already known to be true, so `netType` always becomes 3. The branch that consults `mobileAllowed` and the one that returns true can never be reached. The surrounding comment describes the same always-wait rule, so the bypass is dead code.

The fix is to drop the redundant inner test. A sized download on an allowed non-Wi-Fi link without the bypass then sets `netType` to 4, which leads to the waiting status 197. With `mobileAllowed` set, it returns true. I keep the outer `totalBytes > 0` guard, so unsized downloads on such a link behave as before. I also reword the comment to name `mobileAllowed` as the size-limit bypass. I'd rather not restructure the mask logic or touch the switch that maps link types to `netType`.

The test uses a Bluetooth link, which counts as non-Wi-Fi and is allowed by a mask of 6. It builds a `NotificationIcon` from the controller of `DownloadManager2` with status 196 and a known size of 1000. It checks three cases. With `mobileAllowed` set to 1, `canRun` returns true. With it set to 0, `canRun` returns false and the status becomes 197. With the mask narrowed to 2 and the status reset to 196, `canRun` returns false and the status stays 196. That last case shows a disallowed link is rejected without being marked as waiting for Wi-Fi. Robolectric's `ShadowNetworkInfo` and `shadowOf` on the `ConnectivityManager` provide the active network.